The calendar activity calls AndroidX, Material CalendarView, Firebase Analytics, ButterKnife and date-library code through cryptic short names such as c.a, p_2, q_2, e, r2(), a3() and b.d(). None of these match the documented public API, so the screen is hard to read, review or debug. It probably also won't build against the published libraries. I want the activity to use the libraries' real public classes and methods, keeping the same behaviour: the dialogs, date selection, month paging, schedule scrolling, loading spinner, drawer and analytics events. The other screens with the same problem need the same treatment.

Right now this activity talks to its libraries through names I can't map to anything documented. It builds its alert with c.a, sets the title with s(), adds the button with n() and shows it with v(). It implements p_2 and q_2 as its date and month listeners, attaches an anonymous RecyclerView.t_2, and asks the layout manager for r2() and a3(). The calendar is edited through K().f() and then h-typed builder calls. Analytics goes through a(), the progress bar through c() and a(), and the drawer through G(). I have to guess at every line, and the build probably can't resolve these against the real artifacts.

The fix is to name each call by its public API equivalent, using the signatures and the way each value is used. The dialog becomes AlertDialog.Builder with setTitle, setNeutralButton and show. The listeners become OnDateSelectedListener and OnMonthChangedListener, whose callbacks onDateSelected and onMonthChanged already have the right shape. The scroll listener becomes RecyclerView.OnScrollListener, and r2 and a3 become findFirstVisibleItemPosition and scrollToPositionWithOffset. The calendar type b becomes CalendarDay: d() maps to from(), n() to today(), h() and i() to getMonth() and getYear(), and f() to getDate(). The analytics call is logEvent, the progress bar uses show and hide, and the drawer uses openDrawer. I'm choosing real names over adding wrapper helpers or local aliases, because wrappers would keep the odd names alive and hide the library surface from anyone reading the code.

The calendar range needs the most care. Today it's built from v.b.a.b.Y().U(5) and b0(5), each followed by t(). From the fives and the min/max setters, this probably means now minus and plus five years, converted to a Date. I'll write it with org.joda.time.DateTime and toDate(), fed to setMinimumDate and setMaximumDate, and finish with commit(). Someone still needs to check that Joda-Time is actually on the classpath and that the StateBuilder setters accept a Date. The drawer call keeps the literal 8388611, which I believe is the value of Gravity.START. Switching to the constant would read better, but here I only want the rename.

Behaviour has to stay exactly the same, so I'm not changing any of the logic. onMonthChanged still logs next-month only when the new month number is greater than the selected one. That means a December-to-January move still logs as previous, a quirk I'm leaving as it is. The method still jumps to today's date when the page is the current month and year, and uses the page's date when month or year differs from the selection. With no selection it falls back to today. The scroll callback still reports only when newState is 0. The adapter is still built with calendarEvents, which is null at that point.

The same pattern shows up elsewhere, so those screens move together with this one. CheckInsListActivity has the same dialog, drawer, ButterKnife and item animator calls, plus an o_2 task stack that becomes TaskStackBuilder. RecruitStartPipelineActivity uses g and b3, which become DividerItemDecoration and setOrientation. CheckInOutViewActivity uses map, location and task types under short names. Any other files using the same names should get a look too.

Tests should pin down the parts where a wrong mapping would go unnoticed. The dialog title should be the check-in text for CHECK_IN and the check-out text for anything else. The presenter should be refreshed after the dialog shows. onMonthChanged should call dateSelected with the right date in each of its three branches. onDateSelected should ignore deselection. showLoading should show and hide the bar. Selecting a day should move the calendar selection, and the month-view menu action should send the first visible position to the presenter.